The cached user's disk-cache key, "userInfoEntityVersion0", is typed out as a literal in every activity that reads, writes or removes the login. If one copy drifts from the rest, that screen loses the session. The key should come from one shared place so all screens stay consistent.

Right now UserCenterUserCollectionActivity reads the UserInfo with myCacheUtil.getAsObject("userInfoEntityVersion0") and falls back to an empty UserInfo when nothing is cached. The login screen writes under the same literal, the user center reads it, writes it back and removes it on logout, and several other activities read it too. A comment in UserCenterActivity2 already warns that changing the key in one spot without the others loses the cached login. That is exactly the risk of scattering the string.

I'm moving the key to a static field, userInfoEntity, on DefaultMyDiskCacheConfig in the config package, next to HttpRequestConfig. Each site then references it and imports that class. I'm not building a helper that wraps load-or-default. The null fallback stays as it is, and a bigger refactor isn't needed to remove the duplication. The field has to hold exactly "userInfoEntityVersion0", or users who are already logged in lose their cached session. Every put, getAsObject and remove needs converting in the same pass. A simple test should pin the constant's value and check that a put followed by a get round-trips.